On the open-account form, tapping send freezes the screen while the app checks whether the site is reachable. On newer Android versions that check can fail outright, because network access on the main thread is refused. If the connection service never bound, the send path can crash. The photo attachments are also fragile. Each stored path has its first four characters cut off whether or not it begins with "/mnt/". A gallery provider that returns no cursor, or no DATA column, makes the path lookup throw. Sending should stay responsive and handle these cases without crashing.

Today the send handler in OpenAccount's onCreate calls getConnect() directly, and the whole send path runs inside that branch. That path validates the fields, builds the intent and shows the error toasts. getConnect blocks until the site answers, so the UI stalls for the full round trip. Any StrictMode relaxation elsewhere only hides the problem. The branch also uses mBoundService without first checking that the service is bound.

I'll move only the probe to a background thread and capture its result in a final boolean. Then I'll post the existing branch back with runOnUiThread, so the toasts, the views and startActivity all stay on the UI thread. I'd rather not push the whole handler into the thread. That would mean wrapping every toast and the activity start one by one, and it is easy to miss one. The condition becomes online && mBoundService != null, so an unbound service falls into the same error path as having no connection. This matches how the other screens are being changed: the blocking request goes on a thread and the results are shown on the UI thread. The enclosing onCreate locals the runnable reads probably need to be final or effectively final, and I still need to check that.

The path trimming uses substring(4) on every path. That only makes sense for paths under "/mnt/", and it throws on anything shorter than four characters. I'll strip "/mnt" only when the path starts with "/mnt/" and leave every other path as it is. getRealPathFromURI currently dereferences the cursor even when managedQuery returns null. It also calls getColumnIndexOrThrow, which throws when the column is missing. I'll return null in both cases. The existing check that path1, path2 and path3 are all non-null then skips all three attachments when any one of them doesn't resolve. An empty cursor still makes getString throw, and the doc comment keeps saying so.

The test has to pin down that the click does not wait for the probe. It should hold the HTTP stub, click, check that the click returned, release the stub, and then wait for the started activity. The test should also confirm that the mail intent is ACTION_SEND_MULTIPLE, goes to the expected address, and carries attachment paths with "/mnt" stripped only where it was a prefix.